In the two-player game, when two blue pieces share safe cell 118 and fan out sideways into a stack, a third-player piece that then lands on the same cell is not stacked with them. The blue pieces keep their size and offset while the newcomer overlaps them. Every piece on a shared cell should shrink and fan out, however many are already there.

The stacking routine for cell 122 in TwoPlayer (and probably its siblings) checks each piece with exact equality, as in t1x == posX && t1y == posY. Once a stack forms, each member is moved sideways by a few sdp: _8sdp, _2sdp, _minus8sdp and so on. So the next piece to arrive no longer finds them at posX. They fail the test, are not counted, and are not rescaled. My fix is to treat a piece as on the cell when its y matches exactly and its x lies within _10sdp of the cell's x. That bound covers the largest fan-out offset I can see, and I wrap the check in a small onCell helper so every branch uses the same rule. Widening y is not needed, because fanning only shifts x.

The counter still relies on overlapping() having reset it first. The test I'm adding stacks blue pieces 1 and 2 on cell 118, then walks third piece 2 onto it. It asserts that the third piece's box count advances to 34 and that all three pieces end with scale below 1.